A calendar whose config has no tab items cannot be used. Opening it in List, Day, Week or Month mode, selecting an hour or refreshing fails, because the tab strip is never created. Such a calendar should still open in every display mode and let the user change the selected date and time. It should simply show no events.

Today initTabView returns early when calendarConfig.getTabItems() is empty, so tabsView stays null. Several places still dereference it unconditionally. hourDidSelect clears the selected event on the selected tab. refreshDisplayInternal and the list refill call getCurrentTabEvents. The day-view branch checks getSelectedTab().getTabItem(). The week branches fill the calendar from the current tab's events, and they reload the tab when the search text is non-empty. Each of these throws on a tab-less calendar.

Building a dummy tab just to satisfy these calls would mean inventing a placeholder that the rest of the code might treat as real. So I guard each use instead. I substitute an empty list where events are needed, and I skip tab-specific calls such as setSelectedEvent and loadEventList. The comment on initTabView should record this contract. I still need to check the remaining show methods past the week ones for the same pattern.

The test builds a calendar with only a Config and a displayMode, once for each mode. It sets a date, selects hour 9, refreshes and plays the app. It then asserts that the selected date becomes 9:00 on that day.